Every test that logs in has to work around Robolectric's AccountManager, which lacks notifyAccountAuthenticated. Today the same stub is written twice, once in PurchaseTest and once in ConfirmTest, and other test classes borrow one or the other through @Config. Every test that extends BackendTest should get this stub automatically, so one copy exists and new login tests don't need to know about it.

PurchaseTest declares a nested ShadowAccountManager subclass, Accounts, whose notifyAccountAuthenticated simply returns true, and registers it with @Config(shadows = PurchaseTest.Accounts.class). ConfirmTest has an identical AccountManagerShadow. ConcessionTest borrows PurchaseTest's shadow and CustomerCardTest borrows ConfirmTest's. That is two copies of the same workaround, plus cross-dependencies between unrelated test classes. A new test that logs in fails unless its author knows to add the @Config. All of these classes already extend BackendTest, which carries the Robolectric runner and looper mode, so the shadow belongs there.

I move one Accounts shadow into BackendTest and annotate it with @Config(shadows = BackendTest.Accounts.class). Robolectric probably applies class-level @Config from a superclass, as it does for the inherited @RunWith. That is what lets me drop the annotation from every subclass rather than having each one point at the base class. In PurchaseTest this means deleting the nested class, the @Config and the now-unused Account, AccountManager, Config, Implementation, Implements and ShadowAccountManager imports. ConfirmTest still uses AccountManager elsewhere, so it keeps that import. The existing login, purchase, confirm, concession and customer-card tests should pass unchanged, which shows the inherited shadow takes effect.